When another app sends the custom action load_media_queue to the API receiver, asking it to load a saved queue by its ID and optionally resume, the action does nothing useful today. The queue manager it needs is never supplied to the receiver, and the command is unbuilt. Other apps should be able to restore a saved queue this way and have playback resume at that queue's current item.

Today ApiReceiver fills providerRepository and musicLibraryQueryService from the graph in onReceive, then hands itself to MultiTaskCoroutine2 with kind 10 under goAsync. The comment says what a custom action (CoroutineTask4 kind 6) reads. mediaQueueManager, by contrast, is a nullable Any? that nothing ever sets. The queue-load branch in ComposeBridge3.handleCustomCommand now needs a real PlaybackSession3 for its playbackSession parameter, so the receiver must provide one. I'll make mediaQueueManager a lateinit PlaybackSession3 and assign it in onReceive from graph.g0, alongside the other graph lookups and before the async launch. That way it is always set by the time the task reads it. I'll also drop the queue manager from the comment's list of unset dependencies. I'm not keeping it nullable: then every reader would need a cast, and the others already follow the lateinit pattern. How the kind 6 path passes mediaQueueManager into handleCustomCommand probably needs a look, so that it hands over this field.

A test should save a two-entry queue whose current item is the second, through graph.g0's store. It then broadcasts CUSTOM_ACTION with ACTION=LOAD_MEDIA_QUEUE, LONG_PARAMETER set to the saved ID and RESUME=true. It should wait until "Second" is the current item and the player is playing, and assert that the queue order is First, Second. A missing or non-positive ID is rejected and logged in the command itself, not in the receiver.